The results/comparison screen does not fit in with the rest of the pager. ResultsFragment is still built on the old BaseFragment and on a history callback whose methods (onResultsReady, refreshResults) are not the show/hide notifications the main pager sends, so its list is not refreshed when the user swipes to it. Its lifecycle overrides also only set a flag and never hand off to the framework. It should be a standard AndroidX fragment, like the other pages, and reload its list when its page comes into view.

Right now ResultsFragment extends BaseFragment and implements a HistoryCallback from the callback package. Every lifecycle override (onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onActivityCreated) does nothing but set `called = true`. That only works because BaseFragment supplies that field. The list reload sits in refreshResults, and onResultsReady is empty. MainPagerListener calls onPageShown and onPageHidden on whatever it casts to HistoryCallback, so this fragment's refresh probably never runs from a page change.

The other pages (HistoryFragment and SpeedTestFragment) are moving to androidx.fragment.app.Fragment and to a shared pages.HistoryCallback with onPageShown/onPageHidden, so ResultsFragment should do the same. I considered keeping BaseFragment and adding adapter methods. That would leave two callback interfaces and a base class that pretends to be a fragment. Once the class extends the AndroidX Fragment, the `called = true` bodies cannot stay. The framework expects each lifecycle override to call through to super and throws if it does not, so each one becomes a plain super call. refreshResults is renamed to onPageShown, which keeps its body, and the empty onResultsReady becomes onPageHidden.

Other things to check: any remaining imports of base.BaseFragment or callback.HistoryCallback elsewhere, and whether MainPagerListener's getItem lookup returns the live fragment instance that the pager shows. The reload still opens a fresh HistoryDatabase and only replaces the list when the count grows. A test should drive the fragment through its full lifecycle without a SuperNotCalledException. It should also check that selecting its pager page after saving a new result calls onPageShown and refreshes the list.